In ResultDispatcher, the parameter of onAfterProcess has the vague name `arg`, even though it carries the result of the completed processing. It should be named for what it holds and match the naming in CallbackDispatcher, so readers can follow the callback flow more easily.

ResultDispatcher.onAfterProcess switches on `kind` and forwards its single parameter to one of four handlers. Those are CacheManager.onInAppContentCacheLoaded, SMInAppContentFragment.onContentRefreshed, SMManager.onInAppContentsRetrieved, and, for every other kind, SMManager.onInAppMessagesRetrieved. The parameter is called `arg`, which hides that it is the processing result. The sibling CallbackDispatcher already calls the same GlobalCallback parameter `result`, and in this same change I'm renaming its `arg2` field to `argument`. So `arg` in ResultDispatcher is the remaining odd name in this callback pair.

I'll rename the parameter to `result` and update all four call sites inside the switch. It's a local parameter rename, so callers and the GlobalCallback contract are unaffected and behaviour stays the same, including the casts on `target` and the default branch. No new test is needed. Compiling is the check, though existing tests that send each kind through onAfterProcess would still confirm the right handler gets the value.